The side drawer lists the user's deals, such as "120 minutes to India", but the deal that is being used does not show how many days are left before it expires. Whether a deal counts as active or pending, and how many days it has left, should follow from the deal's own expiry date and how many of its minutes have been used. It should not depend on extra values that often arrive empty. Users need to see when their purchased minutes run out.

Right now `Subscription` keeps `useBefore` and `active` as stored fields. Only the ten-argument constructor marked "used by JNI" and the `Parcel` constructor set them. The eight-argument constructor and the empty one leave them at 0 and false. That means any subscription built another way reports zero days left and counts as not active, so the drawer cannot show an expiry line for the deal in use. The fields are also written to and read from the `Parcel`, so a wrong value travels with the object.

Everything these two values need is already on the object. `expires` gives the days left, and `remainingMinutes` against `minutes` tells whether the deal has started. I considered filling the fields inside the eight-argument constructor, but a day count stored once goes stale as time passes. So `getUseBefore` will compute the value on each call. It takes the time from now to `expires` in days, rounds up, and clamps at 0, so a deal that has already expired gives 0 rather than a negative number. A null `expires` also gives 0. `isActive` becomes `remainingMinutes < minutes`: a deal with all of its minutes still unused is pending. Once the getters are computed, the fields, the ten-argument constructor and the two `Parcel` entries go. The write side and the read side must drop the same entries so the order stays in step.

The native side probably looks up that ten-argument constructor, so I still need to check that it uses the eight-argument one. I also need to check that nothing else calls it or reads the old parcel layout. The main-screen test should check that the drawer shows "Expires in 30 days" next to "120 minutes to India" for the deal in use.